When the assistant answers a "cancel order" request, the order-cancel card comes up without the order row, so there is no cancel action to press. The order should show in the card once it appears, with its cancel button enabled for a waiting order and disabled for a filled one.

In the CANCEL_ORDER branch of AnswerView, I create an AnswerOrderCancelListView, add it, and call addOrder straight away with the OrderInfo built by round-tripping SSEData.parseCancelOrder through gson. The comment I am adding explains the cause: the list view finds the list that holds its rows only once it is attached. So addOrder, called right after addView, probably runs before that list exists, and the row is lost. I could make the cancel view buffer orders until it is attached. But the fix that touches only this spot is to build the OrderInfo now and hand addOrder to view.post, so it runs after attachment. I still need to check that addOrder copes with a later call and adds no second row.

The tests should ask to cancel an order placed in the fake backend, wait for the cancel action to appear in the message list, and check two cases. For a limit (LO) order, the action is enabled, and clicking it and confirming the dialog moves the order to CanceledStatus. For a market (MO) order, which is already FilledStatus, the action is disabled.